The period wrapper that delays creating its real media period is written against the project's own period, source, allocator, track and seek interfaces. Those do not line up with the androidx Media3 ExoPlayer API the rest of the player is moving to. Because of that, Media3 sources and the player cannot use the wrapper directly. Anything that wants to use it needs adapters, or is left on the old types. The wrapper should work as a plain Media3 MediaPeriod and MediaPeriod.Callback, built from a Media3 MediaSource and Allocator. Its current behaviour should not change.

Today LoadingMediaPeriod implements PlayablePeriod and PlayablePeriod.Callback. It holds a MediaProvider, a MediaProvider.PeriodId and a BufferAllocator. It asks the provider to buildPeriod the inner period with the resolved seek position, and prepares that period only if prepare() has already stored a callback. Every other query except continueLoading and isLoading goes to the inner period through CommonUtil.castNonNull. The public surface is made of project-specific names: TrackGroupList, TrackChoice, SampleSource, SeekSettings, ContinuousLoader, and a continueLoading that takes a bare long. Neighbouring classes such as the clipping period and the subtitle and FLAC-style extractors are moving to Media3 types at the same time. If this wrapper stays on its own interfaces, it cannot sit inside a Media3 player or next to those classes.

I don't want to write adapter classes between the two type families. Media3's MediaPeriod, MediaSource, Allocator, TrackGroupArray, ExoTrackSelection, SampleStream, SeekParameters and LoadingInfo already give exactly the contract this class follows. Implementing them directly removes a layer. Most of the work is swapping one name for another. The source calls become createPeriod, releasePeriod and maybeThrowSourceInfoRefreshError. The null-passing helper becomes Util.castNonNull. The Listener callbacks take MediaSource.MediaPeriodId.

The one real change in signature is continueLoading. Media3 passes a LoadingInfo instead of a position. The wrapper should forward that object untouched, and keep returning false when the inner period does not exist yet, not fail. isLoading keeps the same null guard. In releasePeriod I'll use common.Preconditions.checkNotNull on the source, the same check createPeriod uses, instead of Intrinsics. After that the Kotlin Intrinsics import is probably unused, and I need to check whether anything else in the file still relies on it.

Behaviour should stay the same in every other respect. setMediaSource still allows only one source. The prepare positionUs argument is still ignored in favour of resolveSeekPositionUs(preparePositionUs). selectTracks still swaps in initialSeekPositionUs only under the existing condition, and then clears it to -9223372036854775807L so it is used at most once. onPrepared still hands the wrapper, not the inner period, to the callback, then tells the listener with mediaPeriodId. The delegating getters still need the inner period to exist, because castNonNull does not guard against null. When preparation fails, the IOException still goes to the listener once. That is either the inner period's prepare error or, before a period exists, the source's refresh error.

Other code also has to change. Callers that build this wrapper have to pass Media3 ids and allocators. Anything that implements the Listener has to accept MediaSource.MediaPeriodId. Code that used the old provider's buildPeriod or releaseCreatedPeriod names needs the same rename. I still need to look at which callers those are. I also need to look at whether the old local interfaces are still referenced anywhere once the sibling classes move over.

A test should wrap a fake Media3 MediaPeriod and pin down several things. Calling prepare before createPeriod must start preparation once the period is created, and calling prepare afterwards must start it at once. In both cases the inner period must receive the resolved start position. continueLoading must return false with no inner period and pass the same LoadingInfo through once there is one. The callback must receive the wrapper on onPrepared, and the listener must get the matching period id. The initial seek position must take effect in selectTracks only once. A prepare IOException, from either the period or the source, must reach the listener's onPrepareError. releasePeriod must call the source's releasePeriod only when a period was created.